Shelving by order misbehaves when an order holds more than one SKU. Scanning a serial number is rejected whenever the order has any row for another SKU. Batch-mixing detection flags rows of different SKUs as mixed batches. A box scan can leave serial numbers attached to goods rows even though the scan never reaches its success path. The serial-number location check can also crash when no position is selected. Serial and box scans should work for multi-SKU orders, batch mixing should be judged within a single SKU, and rejected scans should leave no partial state.

Four checks in the shelf-by-order presenter assume the order holds a single SKU, or they mutate state too early. I am taking them one at a time.

In the serial-number scan path, the loop over goodsList rejects the serial and shows dis_stock_allocate_scan_goods_sn_tip as soon as any row's skuId differs from the serial's skuId. The comment describes this as intended, but it means an order with two SKUs can never take a serial scan. What is wanted is "some row belongs to this SKU". I am turning it into an existence check: I set a flag when a matching row is found, break out, and reject only when nothing matched. The comment needs updating to match. In the same path, the location check calls positionId.equals(bean.getPositionsId()). It only runs after StringUtil.isNotEmpty(bean.getPositionsId()), so bean's value is known to be non-null, while positionId may not be. Flipping the receiver to bean.getPositionsId() removes a possible NullPointerException. A null positionId then simply compares unequal and produces the existing toast.

The batch-mixing check over pickUpGoodsBeanList concatenates data.getSkuId() on both sides, so it really compares only batch numbers. A batch row next to any row of another SKU with a different batch is flagged as mixing. I am limiting the comparison to rows where ld has the same skuId as data, and I am using ld's own skuId on the right-hand side. Rows for other SKUs no longer count. I considered keying on batch number alone, but the same-SKU guard states the intent directly.

The box scan currently calls ld.getSnList().addAll(snInfosBeans) inside the nested loop over boxGoodsBeans and goodsList. When a later box or row fails its checks, whether through the break on a size mismatch or, probably, some later rejection, the serials already appended stay on the rows. Retrying the scan would then duplicate them. Rather than snapshotting and rolling back each list, I am collecting the additions as Runnables in a local list and running them only once the matching loop has finished, just before Util.playSuccess(). That way serials are attached only when execution gets that far. The lambdas capture ld and snInfosBeans, so snInfosBeans has to be effectively final, which I expect because it is built per iteration. One thing still needs a look: onShelfGoodsBox is called inside the loop, and it might read getSnList before the deferred adds run.

Tests should cover a two-SKU order where a serial for either SKU is accepted, and a serial for a SKU not in the list is rejected. They should cover a serial scan with a null positionId and a bean that has a position, expecting the toast and no crash. For batch mixing, one batch SKU alongside a different SKU should not count as mixing, while one SKU with two batch numbers should. For box scans, a box where one line's serial count mismatches should leave every row's snList unchanged, and a fully matching box should append each line's serials exactly once.